The command-line runner that starts the app under Robolectric, prints the screen and saves a PNG can only type, click, go back and wait. It cannot move past screens that need a pager swiped to the next page, or a signature pad drawn on. This blocks walking through the whole guidance and signing flows. The runner should accept a step for each of these, `swipe:pager` and `draw:id`, alongside the existing steps.

Right now StartRun takes as a step any argument that is "back" or whose prefix before ':' is "type", "click" or "wait". Everything else is the activity name and its extras. Each step goes through a `when` to the matching Host method, and anything unmatched falls through to `host.back()`. Two things follow. A "swipe:..." argument is treated as part of the activity name and extras, not as a step. And if I add a prefix to the filter but leave out its branch, that step quietly turns into a back press. So the filter set, the `when` branches and the usage line in the doc comment all need to change together.

Host also needs `swipe` and `draw`. Swipe should set the next page on a ViewPager or ViewPager2 directly, because faking a fling is fragile under Robolectric. Draw should dispatch a DOWN, several MOVEs and an UP across the view. Both should settle afterwards.

While testing this I want `idName` to accept ids with a package byte, since `v.id > 0` is a weaker test. I also want a Robolectric test that confirms the launcher reaches GuidanceActivity and that the dump lists `guidanceTitle`.